The playlist card code, and the other download-screen composables around it, refer to the Material 3 colour scheme and typography through the opaque short types M.J and M.a2_2. The values come from androidx.compose.material3.ColorSchemeKt.a and TypographyKt.a. The short names say nothing about what the objects are. They also make it hard to check that a field such as theme.s or a text style such as .l really comes from the Material 3 theme. I want these references to use the proper Material 3 ColorScheme and Typography types, with no change to what gets drawn.

PlaylistItemContent keeps a field named theme of type M.J, and both of its constructors take an M.J. It reads colours from that field in both composable bodies: theme.s for the position text, subtitle and progress text, and theme.f for the folder icon and the status text. Text styles come from composer.l on androidx.compose.material3.TypographyKt.a, cast to M.a2_2, and then fields .l or .j are taken from the result. The callers in DownloadComposables get their colour scheme by casting composer.l(ColorSchemeKt.a) to M.J and passing it into the PlaylistItemContent constructor.

The problem is naming only. The composition locals being read are the Material 3 ColorScheme and Typography locals. Casting their values to unclear short names hides that fact and makes every field access hard to verify. The fix is to declare and cast these values as androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography, everywhere they are used.

I use fully qualified names inside the expressions in PlaylistItemContent rather than adding imports. The surrounding code already spells out androidx.compose.material3.TextKt and androidx.compose.ui.text.TextStyle in full, so this keeps the style consistent. DownloadComposables already has an import block, and there I swap material.ColorPalette and material.Typography for the Material 3 imports. Leaving those old imports in place would risk a clash with the Typography simple name.

The field names stay the same. I keep theme here, colorScheme in PlaybackSheetContent, and colors in ItemCardContent. The single-letter accessors .s, .f, .l, .j and .k also stay. Renaming them now would mix a type cleanup with a semantic change. I only need to make sure those members exist on the Material 3 types with the meanings the code already relies on. Probably M.J and ColorScheme are the same runtime class, since the values come straight from ColorSchemeKt.a. Even so, I still need to check this, and the same for the typography cast. The two constructors keep their argument order. Variant 0 takes the view model first and the theme last, and variant 1 takes the theme first. The variant-to-owner casting logic is untouched.

The change has to land in every place that constructs or stores one of these classes together with a colour scheme. That covers PlaylistItemContent, PlaybackSheetContent and ItemCardContent with their fields, constructor parameters and locals, and each composer.l cast in DownloadComposables. If one signature changes while a caller still passes an M.J, compilation fails. So I will search the project for any remaining M.J or M.a2_2 references and convert or remove them in one go.

Nothing about rendering should change, so the checks are about equivalence. A compose UI test of the playlist card should pin a few outputs. In variant 1 the position text for index 2 in a ten-item playlist still formats as (2, 10) in the onSurfaceVariant-style colour read from .s. The subtitle still joins uploader and count with " · ". The badge icon and text still use the .f colour. Running the composable with the new types is itself part of the check, because a wrong cast would show up as a ClassCastException when the composable first runs.